The four order list fragments (doing/history, send/receive) are cluttered with casts that no longer do anything. One casts each adapter item to Order before opening the order detail screen, another casts the response to BaseResultBean before reading its info message. The casts should go, so the code reads cleanly and relies on the compiler's types, with no change in behavior.

Today onItemClickAction takes mAdapter.getDatas().get(position) and casts it to Order before passing it to OrderDetailActivity.startOrderDetailActivity. The response callback's error branch casts response to BaseResultBean just to read info for showToast. Both casts are probably left over from a time when the adapter and the callback were raw or less specifically typed. If the adapter is now typed on Order and the callback's response is already a BaseResultBean or a subclass, the casts are dead weight and hide what the types really are. I still need to confirm that mAdapter and the callback type are declared that way, because removing a cast the compiler needs would break the build.

I'll make the same edit in all four fragments. Doing it in only some of them would leave copy-pasted code that has quietly drifted apart. Nothing changes at runtime. If the types were ever wrong, the failure moves from a runtime ClassCastException to a compile error, which is the point. The existing position comments still apply. A clean compile is the main check. A quick test that tapping an item opens the right Order and that an error response still shows its info text would confirm the behavior is unchanged.